The Google Pay callbacks write the purchase uuid and "PAID" token into a preferences file named by the hardcoded literal "pay_sku". GooglePayWay reads the same data under its own file-name constant. The two names are kept equal only by a comment. If they ever diverge, lookups by SKU silently miss and orders are not delivered. The writers and readers should share a single definition of that name.

Right now OrderCallback stores the uuid under the product id, plus the "PAID" token, in mSpUtils. It passes the string "pay_sku" as the file name. FindOrderCallback does the same with the purchase SKU and the order id. GooglePayWay declares SP_FILE_NAME = "pay_sku" with a comment warning that the callbacks must stay equal to it. The values match today, but nothing enforces that. If the constant is renamed, handlePayPurchase and completeNormalOrder would read from an empty file, and the only sign would be falling back to findOrder or a failed delivery. Referencing GooglePayWay.SP_FILE_NAME from both callbacks removes the duplication. Once that is done, the warning comment is obsolete and can go.

I keep the key strings as they are, the product id or SKU and "PAID", so stored data stays compatible. The existing ordering comments also stay accurate: the uuid write still comes before orderGP, and before completeNormalOrder in the find-order path. While I'm in this code, I also replace the bare response code 0 in the consume listeners with BillingClient.BillingResponseCode.OK. That change needs the import added in GpConsumeListener and FindOrderConsumeListener. A test should check that a value written by either callback can be read back through SP_FILE_NAME under the same SKU key.